Clean up the WhatsApp download screen and the nearby adapters and dialogs. They carry redundant casts on view lookups, an empty loop over the tabs, and locals that are looked up or assigned but never used. These clutter the code and trigger IDE and lint warnings. The cleanup should leave behaviour exactly the same, so the code reads clearly and real warnings are not lost among the noise.

In Download_WhatsappActivity the setup code casts every findViewById result to ViewPager, TabLayout, ImageView or RelativeLayout. The generic findViewById already infers the target type from the assignment, so these casts are noise. The download button is wrapped in a RelativeLayout cast even though only setOnClickListener, which View already has, is called on it. There is also a for loop over tabLayout.getTabCount() with an empty body. It does nothing, so I drop it rather than guess what it was meant to do. The same pattern appears elsewhere. The view holders cast their lookups and also fetch views into locals nobody reads, such as the fileName TextView, the two RelativeLayouts in the FB story holder and the userName TextView. getItemCount copies items into a pointless local. FbStoryAdapter casts attachment elements to MediaModel, which the list's element type probably already covers; I still need to confirm the declared generic type before dropping that cast. FileAdapter copies position into finalPosition just to capture it.

I am not changing any types or listeners, so behaviour should not shift. The only risk is a cast that was hiding a type mismatch, such as a field declared with a wider type. A compile and a quick pass through the WhatsApp screen, tab switching and the download button should be enough. Dropping the unused lookups removes no side effects, because findViewById only returns a view. Any imports left unused afterwards go too.